Dropping a diagram's path as plain text from another program onto the Project tab does not add a device, and the drag source never learns the drop succeeded. Dropping the file itself works. A path dropped as text should work the same way.

In getTransferFiles the javaFileListFlavor branch calls dtde.acceptDrop(DnDConstants.ACTION_COPY_OR_MOVE) before it calls getTransferData. The stringFlavor branch reads the String right away and never accepts the drop. When the data comes from another program, AWT only hands it over after acceptDrop, so the read fails with something like InvalidDnDOperationException. The method then returns null, nothing is added, and the drag source hears the drop failed. The fix is to accept at the top of the string branch as well, matching the file-list branch. The method's Javadoc should also say the drop is accepted before the file list or the path is read.

The other StandardToolBarPanel copies in the project have the same string branch and need the same line. One of them also has a comment saying only the file-list branch accepts first, and that should say both branches do. For the test, I can extend NetworkProjectTest's drop case. It should fire a second drop whose Transferable offers only stringFlavor and throws unless acceptDrop has been called. The test then checks that two devices end up in the project and that dropComplete reported true both times.